The gallery and compose coroutine code calls project-local helpers for null and uninitialized-property checks. These helpers exist in two packages under different names. Replace them with the standard Kotlin runtime checks, so there is one consistent, well-known source. Failures should still report the property name.

In GalleryItemLoader, a null galleryViewModel currently goes to RuntimeChecks.throwUninitializedPropertyAccess with the string "galleryViewModel", followed by a throw null. Related classes do the same through RuntimeChecks or through a separate runtime.Intrinsics that uses names like throwUninitializedProperty, throwUninitialized, checkNotNullValue and checkValueNotNullExpressionValue. Two parallel helper sets with drifting names do the job that kotlin.jvm.internal.Intrinsics already does. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling throwUninitializedPropertyAccessException with the same property name. I'm keeping the throw null after it so the null branch still ends for control flow.

The sibling classes need the same import swap and matching calls: areEqual, checkNotNull, checkNotNullExpressionValue. After that, I need to check whether any other callers still use RuntimeChecks or runtime.Intrinsics before removing either one. A test should confirm that an unset galleryViewModel throws Kotlin's standard uninitialized-property exception and that the message names "galleryViewModel".